The dialog fragments, the red-package snatch dialog among them, clear their window background with a bare numeric literal. Readers have to know that 0 means a fully transparent color to follow it. The intent should be stated plainly and the same way in every dialog, with the visible result unchanged.

Right now DialogFragmentRedPackage, in onCreateView, removes the title and then sets the window background to a ColorDrawable built from the int 0. Since 0 is an ARGB value with zero alpha, the window is transparent and the inflated layout's own background shows through. The behavior is correct. The problem is that the literal hides the intent, and a later edit could easily change it to something that only looks harmless. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is the constant 0, so rendering does not change.

A custom dialog theme, or a transparent drawable resource, could also make the background clear. Both would change more than this readability cleanup needs, so I'm not using either. The same replacement goes into every sibling dialog fragment, including DialogFragmentImage, DialogFragmentName, DialogFragmentSex and DialogFragmentBuyType, and probably any others still using ColorDrawable(0). No test should detect a difference. At most, a check could confirm that the dialog window background stays fully transparent.